The settings page test opens the page from a game activity it builds and sets up by hand. That is not how a player reaches the page. In the app, the game activity only exists after the app's start sequence has run, and the settings page is opened from that live game. Because the test skips the start sequence, it can pass while the real path is broken. The test should reach the settings page the way the running app does: start the app, then open settings from the game screen it brings up. The title, links, ads choice, feedback and back checks should stay as they are.

Right now the test calls Robolectric.buildActivity(GameAct.class).setup() and then GameActHelper.startSettingStatic("Settings"). It idles the main looper and reads the next started intent from that hand-built activity. At the end it tears the activity down with pause, stop and destroy. None of the app's launch work runs first. The other tests that open pages from the game (feedback, the web view, the first-scene test) are moving to a shared AppStart helper. AppStart runs the app's start and exposes the live game activity through game(). Its stop() tears everything down again. I want this test on the same footing so all of them go through one real launch path, rather than each wiring up GameAct its own way.

So the test becomes: construct AppStart(null), and call startSettingStatic as before. Then take the started intent from shadowOf(app.game()) and build SettingActivity from it. The assertions on the title, links, ads choice and feedback stay unchanged. Cleanup becomes app.stop(), which replaces the controller teardown, so the ActivityController import and the GameAct import go away. AppStart's constructor may throw, so the test method needs throws Exception. What the test should pin down is that the intent comes from the game activity the started app produced, and still carries the "Settings" title through to tv_setting_title. One thing to check is whether idling the main looper is still needed once AppStart has finished the start. I'll keep it, since the settings launch is probably still posted to the main looper.